In MinBronzeRequirement, the minimum-count threshold is stored in a field named totw. The name suggests Team of the Week and has nothing to do with bronze cards, so readers have to rely on the class comment to work out what it means. The threshold should carry a name that describes what it is.

MinBronzeRequirement takes an int, stores it as totw, passes it to the req_min_bronze_players string, and passes when the count of bronze cards (rare or non-rare) is at least that value. The name totw probably came from copying another requirement class. It doesn't describe the value, which is a plain minimum count. The class Javadoc even has to say "totw here is…" to explain it. The same name is used in the gold, silver, non-rare, OTW/PTG and Scream/TOTGS/Hero classes, so I'll rename it to minCount in all of them for consistency. MinHeroRequirement's reds will get a hero-specific name.

This is a pure rename of the field, the constructor parameter, the doc comment and the uses in getRequirementText and the final check. Behaviour stays identical: the >= comparison still applies, and empty slots are still skipped, so 0 always passes. Callers pass the value by position and never use the parameter name, so no call sites need to change. A test should confirm that a squad with exactly minCount bronze cards passes and one with fewer fails.